While the load check's camera scanner is open, codes from the hardware scanner should still reach the load check and be recorded with source "scanner", not attributed to the camera. They should keep working the same way after the camera is closed. Today that attribution is probably lost while the camera is open.

Right now InputFieldError.render shows the camera scanner through CameraScanner.show, with repeats of a code within a moment dropped. After that it also renders InputField with the same focusTracker, modifier and onScan. The class comment says why: the camera view takes the focus, like the scanner input does, so that codes reach onScan. The cost is that while the camera is open, the focus leaves the scanner input. Hardware scanner codes then probably arrive through the camera's field and are tagged "camera", or are never routed as scanner codes at all. The camera already delivers its codes to onScan through CameraScanner.show, so the second input adds nothing except taking the focus.

The fix is to stop rendering InputField from here and let the focus stay with the existing scanner input. I'll also update the comment. I won't try to have this field pass codes through with a "scanner" source, because two inputs competing for focus is the cause of the problem. I still need to check that the scanner input really keeps the focus while the camera view is shown. The test should pin down three things. A camera code is recorded with source "camera". A hardware scan of "PL-0001" with the camera open is recorded with source "scanner". After "Close camera", a hardware scan of "PL-0002" marks that whole stop as loaded.